Coroutines launched from the "material not available" screen's presenter keep running after the screen is destroyed. They can call into a view that is already gone and hold the presenter alive. Work started by the screen should stop when the screen is torn down.

The presenter implements CoroutineScope with a coroutineContext getter that returns Dispatchers.Main plus a new SupervisorJob() on every read. So each launch gets its own unrelated parent job, and nothing ever cancels those jobs. When destroy runs, any in-flight work, such as the block that calls view.initUpdateNotAvailableFields() and view.fadeOutProgress(), can still finish and touch a dead view. The fix is to hold one SupervisorJob in a field, build the context from it, and cancel it in an override of destroy after calling super.destroy(). I keep SupervisorJob rather than a plain Job, so one failing child still does not cancel its siblings while the screen is alive.

Once the job is cancelled, any later launch on this presenter starts already cancelled. That is fine only if nothing launches after destroy, which probably needs a look. The same pattern probably applies to the other presenters. A test should destroy the presenter while a launched coroutine is suspended and check that the view methods are never called afterwards.